The fragment behind the "Payment Request" tab has the name PaymentRequestFragment2. That name says nothing about what it does and is easy to mix up with PaymentRequestFragment, which backs the "All Payment Request" tab. The form fragment needs a descriptive name so the two are easy to tell apart.

PaymentRequestActivity builds a two-tab ViewPager through PaymentRequestPagerAdapter. Tab 0 is a PaymentRequestFragment2 titled "Payment Request", and tab 1 is a PaymentRequestFragment titled "All Payment Request". The "2" suffix gives no hint of the difference between them. The class javadoc describes it as a screen where the user picks options, enters info text and submits, so it is really a form. I am renaming it to PaymentRequestFormFragment. That is a plain rename: the superclass, the interfaces and the behaviour stay as they are. I prefer it to merging the two fragments or adding a comment, because the name alone is what confuses people.

The rename reaches every file that names the class. In the activity that means the import, the class javadoc and the addFragment call. In the other files it means the fields and constructor parameters of RadioModeListener, BankSelectListener and PaymentModeSelectListener. TAG comes from getSimpleName(), so its value changes with the class name. Any log filters or fragment lookups keyed on the old string still need a look. The tab titles and their order stay the same. A useful check is that the project compiles and that tab 0 still shows the form.